Several lambda classes in the result screen code pick their behaviour from an int field named `$r8$classId`. The name is cryptic and says nothing about what it does. Readers should see at a glance that the value selects a variant, so the switch logic is easier to follow and maintain.

Right now ResultScreenContent stores an int in `$r8$classId`, and its constructor takes a parameter called `classId`. invoke() reads the field into a local and switches on it to choose a branch. The same field and constructor parameter appear in StatusMessageItem, ResultListSection, SaveValueAction and ResultLinkButton, whose invoke() methods switch on the field directly. The comments in those classes already call the cases variants, so the field name is the odd one out. I'll rename the field to `variant` in every one of these classes, along with the constructor parameter. The constructor then assigns `this.variant = variant`, since the parameter shadows the field. The ResultLinkButton doc comment mentions "class id" and needs rewording too.

This is only a rename. The switch cases, argument order and constructor signatures stay as they are, so call sites that pass the int positionally should keep compiling. Reflection or string references to the old field name would still need a look. In ResultScreenContent I'll leave the local in invoke() named `classId` to keep the change small. A test should confirm that variant 0 and the other values still take the same branches as before.